The crop screen and the shape screen each hand-write the same post-layout code that sizes the picture's frame to the bitmap's aspect ratio and centres it in the available area. Fitting and centring should live in one shared picture-editor helper so both screens behave identically and stay in step.

Right now CropActivity posts a runnable on binding.rlImg. It asks BitmapUtils.fitSize for the largest width and height with the bitmap's aspect ratio that fit inside rlImg. It then builds RelativeLayout.LayoutParams centred in the parent and applies them to binding.rlLayout. ShapeActivity repeats the same block almost word for word, only targeting binding.photoEditorView. fitSize only does the arithmetic, so each caller still owns the posting, the params and the centring rule. That duplication is the thing I want gone.

I'll fold the whole step into BitmapUtils as fitInCentre(area, target, bitmap). It posts on the area, computes the scale as the smaller of the width ratio and the height ratio, and clamps each side to at least 1. Then it sets centred RelativeLayout params on the target, which must be a child of a RelativeLayout area. fitSize has no other caller I know of, so it can go, but I still need to check that. Each activity then needs only one call, and CropActivity no longer needs its RelativeLayout import. A test should pin down that a wide and a tall bitmap both fill one dimension of the area exactly and stay centred.